The "add trip" action in the booking navigator points at its destination through an indirect view-ID holder. That holder is not the app's actual navigation graph ID, so navigation can miss or drift from the real destination. It should target the add-trip destination defined in the app's own resources, so tapping "add trip" reliably opens that screen.

Today `goToAddTrip` in `BookingNavigator` calls `navController.navigateSafelyById` with `ViewIds.addTrip` and null arguments and options. The ID comes from `app.resources.ViewIds`, a separate lookup rather than the generated resource class of the app module. If that value isn't the same integer the nav graph assigns to the add-trip destination, the safe-navigate helper probably can't resolve it and the tap does nothing. I'll reference `R.id.add_trip` from `com.renrilor.android.R` directly, which ties the call to the graph's own ID. I'll keep the rest of the call as it is: `navigateSafelyById` with null bundle and null options.

`ViewIds` is used only for this call in this class, so its import can go. `ResourceIds` stays because other code may still use it. I still need to confirm that `add_trip` is really the destination's ID in the graph that this controller hosts. I also need to check whether `ViewIds.addTrip` has other callers before anyone deletes it. A test should assert that `goToAddTrip` navigates the controller to `R.id.add_trip`.